The retinue cap of twelve minions is written as a bare literal in several places. It appears in the spawn-cancel check, the livestock/zombie summon loop and the witness summon loop in BossRetinue, and again in the boss entity's ritual and wave logic. These copies can drift apart, so tuning the cap means hunting down every copy. I want one authoritative retinue limit that all of these checks share, so the boss's combat rules stay consistent and are easy to adjust.

Right now BossRetinue hard-codes 12 in three places. The spawn-join handler cancels an incoming mob once the count of living mobs tagged with obrania_boss_owner matching this boss reaches 12 via `++count >= 12`. The summon loop stops when `owned + added < 12` fails. summonWitnesses stops when `owned + count < 12` fails. GeumrubolmoEntity repeats the same number. It uses `ownedMinions().size() >= 12` to swap a SUMMON link for REST and to zero `waveRemaining`. If any one of these changes alone, the boss could ask for a summon the retinue refuses, or the join guard could cancel mobs the summoner thinks it may add. The combat tuning already lives in BossCombatRules in the karma package, so I'll reference a single `BossCombatRules.RETINUE_LIMIT` from both files. I won't add a private constant in BossRetinue, because the entity needs the same value and a second private copy would bring back the drift.

The comparisons stay exactly as they are. It stays `>=` in the cancel check and `<` in the loops. Only the literal changes, so behaviour is identical as long as the constant equals 12. The other small literals stay local: the per-tick 2, the 8 angles and the witness cap of 2. They aren't the retinue cap. The entity is also getting ARENA_RADIUS and related constants in the same pass, and those probably need their definitions checked elsewhere. A test should pin RETINUE_LIMIT at 12. It should also check that summon and the spawn guard both stop at exactly that count, so they never disagree.